The malicious-app tips dialog class is hard to read and review. Most parameters have meaningless names such as str, str2, i and i2. Locals such as arrayList and str3 say nothing about what they hold. The overlay window type is set with a bare 2038 and a comment to explain it. Please make the code self-describing without changing behaviour. That means meaningful parameter and local names throughout, and the framework's named window type in place of the literal. The goal is that future maintainers can follow the message-building and dialog flow without guessing.

The class builds a warning dialog for a flagged package. It uses the MaliAppInfo category and dangerLevel to pick a risk description. It gathers format arguments into a list: the app label, the description, and one string per status field equal to 1. It then picks a string resource from restrictedProject by the argument count minus three, and shows the dialog as an overlay. The logic is fine, but almost every parameter is named str, str2, i or i2. A reader has to trace call sites to learn that str is a package name in one method and a label in another.

I want to rename by meaning, consistently. Every str that is passed to AppInfoHelper, PackageManager, MaliInfoModel.findAppInfo or the callbacks becomes packageName. getDialogMessageByType is called with maliAppInfo.category and maliAppInfo.dangerLevel, so its ints become category and dangerLevel. In getMessageWithMalicious and getRestrictProjectByType, the second string is the label returned from getAppLabel, so it becomes appLabel. The third string in getRestrictProjectByType becomes description. The list becomes formatArgs, because it is exactly what getString receives as varargs. str3 becomes message. trimAppLabel takes label. In onKnowButtonClick, the DialogInterface int follows the listener convention and becomes which. TextViewClickListener's constructor parameter becomes pkgName to match the field, so the assignment stays this.pkgName = pkgName.

The window type literal 2038 equals WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY. Using the constant lets me drop the comment and needs an import of android.view.WindowManager. I am not changing the value, so behaviour on the device is identical. I am deliberately not restructuring other parts, such as the nested category checks or the duplicate getApplicationInfo call in getFirstAppLabel. This is meant to be a pure rename, and mixing in logic edits would make review harder.

Edge cases to watch while renaming are lambdas and anonymous classes that capture the parameter. In setDialogListener, the OnDismissListener captures the final parameter, so the rename must reach inside the anonymous class too. showTipsDialog already has locals named appLabel and messageWithMalicious. Renaming its parameter to packageName must not collide with them, and it does not. The existing comments refer to concepts, not to parameter names, so they still read correctly.

onKnowButtonClick is public static, and its signature types stay the same, so callers compile unchanged. It is probably referenced from TipsDialogClickListener; that still needs a look, but parameter names do not affect call sites in Java. Nothing else in the project should need to change.

There is nothing behavioural for a new test to pin down. Existing tests, if any, should pass untouched. A sanity check would confirm three things. First, a MaliAppInfo with network and privacy status both 1 still produces four format arguments and selects restrictedProject[1]. Second, category 314 with dangerLevel 3 still yields the virus description. Third, the dialog window type is still 2038.